The usage-logging calls in SegurosList and ObnevoApplication keep their ManagerBitacoraServer instance in a variable named `mmm`, which says nothing about what it holds. Readers should see at a glance that it is the usage-log server client. This is a readability fix only. Behaviour must not change.

In SegurosList, once the insurance list is set up, the code creates a ManagerBitacoraServer and calls sendAcciones on it with a query string. That string carries the technician's IdUsuSistema, or "0" when no technician is logged in, plus Accion 3 and Pantalla SEGURO_MECUBRO. ObnevoApplication does the same on every start, with Usuario "0" and Pantalla "100". Both places name the local variable `mmm`, which gives no clue that it is the usage-log client. I'm renaming it to `bitacoraServer` in both places so they read the same way.

I'm not pulling the duplicated query-string building into a shared helper. That would be a bigger refactor and would risk changing the exact parameters sent. This is a pure local rename: the constructor call, the sendAcciones arguments and the null check on SessionManager.getTecnico() all stay exactly as they are. The variable is local to the method, so nothing else should need to change. Compiling both classes is enough to confirm it, and any test of the logging should only check that the same query string still goes out.